The snippet-trimming code in SettingsMapper calls string helpers through an opaque class, `D5.s_2`, so readers cannot tell which string operation is meant. This also happens in several other places that use the same helpers. The helpers should be reached through a readable, descriptive name everywhere they are used. Search results and their snippets must behave exactly as they do now.

SettingsMapper builds a ConversationSearchHit for each search row. It finds the query in the snippet with `s_2.F(snippet, this.key, 0, true, 2)`. With no match, it cuts text longer than 90 characters through `s_2.a0(s_2.X(90, snippet))` and appends an ellipsis. With a match, it builds a window around the match and passes the substring through `s_2.Y`. The logic is fine. The problem is the name: `D5.s_2` says nothing about its role. The same class shows up in NoteParser, Slugs and the richtext Transformer, and its sibling types are named in the same unclear style.

I plan a pure rename of the string helper class to `strings.Strings`, with its related regex and match types renamed alongside it. I'm not rewriting these calls onto Kotlin's standard library. That would risk subtle differences in the ignore-case flag or in trimming, which the opaque methods `F`, `X`, `a0` and `Y` encode. Method names and arguments stay identical, so behaviour stays the same. Every import and call site in the other files has to move at the same time, or the build breaks. A test should check that the snippet window, the 90-character cut and the ellipsis suffixes come out unchanged.